Building a geometry predicate from a filter element the operator table doesn't know, such as one in another namespace, currently crashes with a NullPointerException. It should instead fail with the existing "cannot handle filter" parse error. Callers then get a clear, catchable XMLParseErrorException naming the element.

In the constructor of GeometryPredicateDescription, I look up the element in operatorTable with getEntry. Then I call entry.getValue() and entry.getName() right away. The null check on sqlFunction that follows can only catch an entry that exists but holds a null value. When getEntry finds no entry at all, for example for an element in a foreign namespace, the dereference throws a NullPointerException before that check runs. The existing comment admits this ordering. My fix is to guard both reads, leaving sqlFunction and tagName null when there is no entry, so the existing check throws the XMLParseErrorException with the element's local name.

I am keeping tagName taken from entry.getName(), not from the element, because detailedCheck compares it by reference against Lexicon constants. I also rewrite the comment to describe the new behaviour. A test should pass an element from an unknown namespace and expect XMLParseErrorException with "cannot handle filter", not an NPE. It should also confirm that a known operator still gets the table's own key object as tagName.